The code base is full of explicit casts on elements taken from collections, such as `(InoCategory)` on items of `article.inoCategories` and `(InoFeedArticle)` on items of `articleList`. They clutter the SQL-building lines and the article-list loops and make them harder to read. Type checks on element access would also catch mistakes at compile time. The wanted outcome is plain element access with no behaviour change.

When this database class stores tag links, it loops over `article.inoCategories`. Each element is cast to `InoCategory` before `.id` is read and passed to `DatabaseUtils.sqlEscapeString` for the `REPLACE INTO tagged_articles` statement. The cast appears in two places: the path that only adds or refreshes tag links, and the path that runs the main query first and then writes the links. The cast is needed today probably because the collection is declared raw or with a looser element type. So the real fix is to give these collections proper generic element types where they are declared. The casts can then come out at every call site, including `articleList` usages in the dialog listener and broadcast handler and `pageViews` elements used as `ContentFragment`.

I am not adding local variables or rewriting the loops. Removing the cast changes no values: the escaped id, `timestampUsec` and `article_id` stay the same and go into the same statement. What still needs a look is the declaration of `inoCategories`. If its element type is not `InoCategory`, dropping the cast will not compile. A quick check that tagged_articles rows are unchanged after saving an article with several categories would confirm nothing shifted.